After start-up, the ad configuration that the app fetches is never applied to the ad positions (loading, connect, back_main, home, result, feature). Each position should take its ad type from the fetched config once it arrives, so the served ads follow the remote settings.

AdRepository holds the static positionData map of AdPosition entries keyed by "loading", "connect", "back_main", "home", "result" and "feature". SurfApp.onCreate fills that map. The start-up tasks now store what they fetch on AppState in surf.data.tasks, and the ad config ends up in AppState.adConfig. Nothing copies that config onto the positions. The file also still imports AppState from app.vpn.core, so that import has to point at surf.data.tasks.AppState. I'll add a static method on AdRepository that reads AppState.adConfig and sets each position's adType from the matching getter. SurfApp calls it right after AdConfigInitializer().initialize() finishes, inside the IO coroutine.

The method returns early when the config or positionData is null, so a failed fetch leaves the types untouched. It looks each key up directly, so a missing key would throw. SurfApp does create all six keys, but that is worth keeping in mind. A test should set a config, call the method, and check that each of the six positions got the right type. It should also confirm that a null config changes nothing.